The online score store names its read methods getAllContacts and getContactsCount, which suggests contacts rather than scores. Anyone calling them, including the screen tests, is misled by the naming. The methods should carry score-based names so that callers read clearly.

The DAO behind OnlineScoreDAO reads every row of the score table into OnlineScore objects through getAllContacts and counts rows through getContactsCount. Its locals are also named contactList and contact, and its comments say "contact". The contact wording probably comes from a template and has nothing to do with scores. I am renaming the two public methods to getAllScores and getScoresCount, the locals to scoreList and score, and the comments to match. The onCreate comment that ties the column order to the positional reads also needs to name the new method. Behaviour stays the same: the query, the positional reads and the count all stay as they are.

Because the public names change, every caller has to be updated. The assertions in OtherScreensTest must call the new names. Other call sites probably exist in screen code and still need a look. The test should keep checking the same things: two added scores give a count of 2, the list keeps insertion order with "ali" first and 6000 second, a null user name is accepted, and deleteAll brings the count back to 0.